The test classes' Javadoc comments, such as those on MainScreenTest, StartTest and MoreTest, label what they cover by "Job" numbers (Job 3, Job 11, Jobs 8 and 14, and so on). Readers who don't have that numbered list can't tell what a label refers to, and the numbers go stale as plans change. The comments should describe the behaviour under test in plain words only.

In MainScreenTest, the class comment says "Jobs 3 and 11". The comments on buttonsOpenTheirScreens and ticketsPanel start with "Job 3:", and the one on bannersRotateUntilStopped starts with "Job 11:". Each of these prefixes is followed by a clause that already says what is checked: the buttons open their screens or the web view, the tickets panel closes on call, buy online, cancel or Back, and the banners take turns every 5 s. The numbers add nothing for a reader who doesn't have the list they point to. So I drop the prefixes and keep the wording, capitalising the first word so each comment still reads as a sentence. I'm not moving the numbers into tags or a separate mapping, because nothing in the code uses them.

Nothing compiles differently, since this is comment-only, and no test behaviour changes. The same clean-up belongs in the other test classes: StartTest lists Jobs 1, 2 and 10 with their descriptions in parentheses, and MoreTest says "Jobs 8 and 14". Those turn into plain phrases as well. The remaining test classes still need a look for leftover "Job" references.